The vector icons, the shield among them, build their paths from a mix of app-local node classes. Curve and horizontal line segments come from `app.graphics` wrappers such as `PathCurveTo`, `PathHorizontalTo`, `HorizontalToNode`, `RelativeHorizontalTo` and `RelativeArcToNode`, which duplicate what Compose's `PathNode` already provides. We want these segments expressed with the standard Compose path node types. That leaves one definition of each segment kind and lets the duplicate wrappers eventually go away. Every icon must render exactly as before.

In the shield icon the path starts with `MoveToNode(12, 1)`, a relative move and a relative vertical line. It then draws two cubic curves with `PathCurveTo`, a horizontal line to x=5 with `PathHorizontalTo`, a relative move, and `PathClose.INSTANCE`. The node list goes to `ImageVectorBuilder.addPath`. The curve and horizontal wrappers are thin copies of segment types that `androidx.compose.ui.graphics.vector.PathNode` already defines as nested classes. So I'll swap in `PathNode.CurveTo` and `PathNode.HorizontalTo` with the same arguments in the same order. I'll drop the two old imports and add the `PathNode` import. I'm keeping the scope narrow. The move, relative-vertical and close nodes stay on the app types here, matching how the schedule, toolbar and local-offer icons are being migrated a few segment kinds at a time, not all at once.

The main risk is semantic mismatch. The six-float order for `CurveTo` (x1, y1, x2, y2, x3, y3) and the absolute meaning of `HorizontalTo` need to match the old wrappers, or the shield will warp. `addPath` also takes a raw `ArrayList` that now mixes app nodes with Compose `PathNode` instances. I still need to check that whatever consumes the list accepts both. A good test renders the shield before and after and compares the resulting path or its bounds. Any other callers of the removed wrappers need a search before those classes can be deleted.